In a post's detail view, the dialog that lists who liked the post shows an empty avatar for any liker who has no picture of their own. Such likers should get the app's default head image, so the list never shows a blank circle next to a name.

The like-user list adapter, FeedDetailLikeUserDialogAdapter, loads each avatar through GlideBuild. It sets the image view and the publisher's headUrl and then requests. It gives no fallback, so when headUrl is empty or missing, iv_item_like_head probably ends up with no drawable. The adapter should pass icon_common_default_head as the default resource through setDefaultRes. That matches how the builder is meant to handle missing images, and it is better than special-casing empty URLs in the adapter or swapping in a different loader.

In FeedDetailTest, the liker "小鹿" appears to have no picture in the test data. The test already opens the like dialog and waits for "共1人点赞" and "小鹿". I'll extend it to find that row's iv_item_like_head and assert its drawable is not null. The check is weak: it proves that some image is set, not which one. It still catches the empty-avatar case without depending on how Glide resolves the resource under Robolectric.